On the weekly schema screen, tapping the lower part of a day cell should turn that day's alarm on or off, just as ticking its checkbox does. The small checkbox is an awkward target. The screen is also being moved so it can be hosted as a tab page.

AlarmCheckClickListener holds a SchemaActivity. On a click it loops over dayCount and matches the view id against SchemaActivity.itemBottomLayoutIds. It then finds the matching CheckBox through activity.activity.findViewById(alarmCheckIds[i]) and flips it. The schema logic is being renamed to SchemaPage, which is still built from a parent Activity, so this listener and its static id lookups have to follow the rename. SchemaItemClickListener and TimeChooserDialog need the same update. I can't simply keep the old name, because SchemaActivity becomes the real host activity that the tests launch. I also need to attach alarmClickListener to each itemBottomLayoutIds view in SchemaPage's setup loop. If that hookup is missing, the bottom-cell tap probably never reaches this listener.

Flipping the box with setChecked should fire the page's onCheckedChanged listener. That listener is probably what persists the alarm, so I don't add a separate save here. A test should click a bottom cell and check that the box flips and the stored schema row's alarm value changes. It should then reopen SchemaActivity and confirm the state is still there.